The consent screen, like several other screens, does not compile against the current theme and string resources. It still uses the old capitalised type-scale name and a string key for the accept button that no longer matches the resources. It needs to build and show the correct title size and button label again.

ConsentScreen sizes its title with ElsaTiaTypeScale.Subtitle and labels the accept button with R.string.zustimmung_einverstanden. The theme objects now expose lowercase members: the other screens are moving to ElsaTiaColors.onSurface, surface, accent and ElsaTiaTypeScale.subtitle. The title colour here already uses onSurface, so only the font size is out of step. The string resources are being consolidated at the same time, for example erneut_versuchen, settings_back and movie_detail_back. For consent, the label resource the code should use is zustimmung_akzeptieren.

I am going to follow the new names rather than add aliases for the old ones, so there is a single naming scheme. I still need to check that zustimmung_akzeptieren exists in every locale's strings file and that no other code references zustimmung_einverstanden. Any reference left behind would break the build. A Compose UI test should assert that the consent button shows the resolved zustimmung_akzeptieren text and that clicking it calls onAccept.